Several callback classes each implement their own single-method "ObjectConsumer" interface, and these come from different packages such as consumers, util, callbacks, functional and functions. None of them can be handed to RxJava where it expects an error or value handler. They should all implement RxJava's standard Consumer so they can be passed to subscribe() directly.

FileDialogCallback today implements consumers.ObjectConsumer next to Action, the Criteo interface, ListenerSet.Event, OnCompleteListener and the others. It is a one-method accept type that RxJava knows nothing about. Sibling classes use look-alike interfaces from util, callbacks, functional and functions. So any subscribe call that wants one of these as its Consumer needs an adapter or a lambda. I am switching the import to io.reactivex.functions.Consumer and implementing that. I use the raw type, as several other Java callbacks do, because accept has to keep taking an Object and dispatch on the constructor argument. I am not adding a local wrapper interface, because that would only bring back the mismatch.

Consumer.accept is declared to throw Exception. That should still compile, because an implementation may narrow the throws clause. I still need to check that accept here really has the signature accept(Object).

Other code that calls accept through the old ObjectConsumer type, or stores these callbacks in that type, has to move to Consumer as well. After that, the old interfaces can probably be deleted. A test should pass a FileDialogCallback to a Flowable or Observable subscribe and check that accept receives the emitted value.